The coupon screens break in three everyday situations. Rotating the store screen while coupons are still loading stacks a second loading screen on top of the first, and the recreated one loses the store name. If the feed answers after the user has switched away, the app crashes instead of showing the coupons on return. And when the feed sends back something other than a coupon list, such as an error object or an empty body, both the store screen and the coupons screen crash. Each case should instead leave one loading screen, show the coupons, or show the usual feed error toast.

In MainActivity.onCreate the LoadingScreenFragment is added to fragment_container every time, whether or not savedInstanceState is null. On rotation the fragment manager restores the fragment that was already there, and then onCreate adds another, so two fragments sit in the container. The restored one is also rebuilt through the empty constructor, so logo_store_name, which only the one-argument constructor sets, is empty afterwards. The fix is to add the fragment only on a fresh start, and to have the constructor put the store name into the fragment's arguments and read it back in onCreateView. Arguments survive recreation, and a plain field does not.

The late response is a different problem. onResponse replaces the loading screen with a CouponListFragment using commit(). If the user has left and the activity is stopped with its state saved, that commit throws IllegalStateException. Queuing the work for later would add more machinery than this needs. commitAllowingStateLoss lets the replace go through while the activity is in the background, and when the user comes back the list fragment is already showing. The only thing lost is that one transaction if the process dies, and the request would be made again anyway.

For bad feeds, CouponListAdapter.parse hands the body straight to Gson. An error object such as {"error": ...} probably makes Gson throw JsonSyntaxException, because it expected an array. An empty body probably gives back null. Both callers then fail: MainActivity calls coupons.isEmpty(), and CouponsResponseListener passes the result to Coupons.coupons.addAll. I'll have parse catch JsonSyntaxException and return null, so that null means "this isn't a coupon list" in every case. Each caller checks for null and shows CouponListAdapter.FEED_ERROR, the same message the network-error path already uses, so the user sees one error for both. In CouponsResponseListener the progress bar is hidden before parsing, so it stays gone even on this error path. In MainActivity the loading screen stays up, just as it does after the empty-list toast.

The tests need a feed I can control. feedAnswering starts an HttpServer on 127.0.0.1 on a free port. Every request gets a fixed body, but only after a CountDownLatch has been counted down, waiting at most 10 seconds. It stores the server in the server field, so the existing cleanup should probably stop it, and it returns a URL under /api/v1/coupon-feed.

The rotation test sets request_url through the existing feed helper, runs setup().recreate(), and checks two things: the fragment shown is a LoadingScreenFragment, and the fragment manager holds exactly one fragment. The late-arrival test holds the latch, runs setup, then pause() and stop(). It then releases the latch, waits until a CouponListFragment is showing, resumes the activity, and expects 4 items in recycler_view, read from stubs/data/coupons.json. The feed-error test first serves an error object to the store screen. It expects the FEED_ERROR toast and the loading screen still in place. It then resets ShadowToast, stops that server, and serves an empty body to Coupons. There it expects the same toast and progressBar set to GONE.

One thing still needs a look. The JSON file path is relative, so it depends on the working directory the tests run from. The existing tests probably read it the same way, but I should confirm that.